When the workout or pause screen goes to the background mid-countdown, the CountDownTimer keeps ticking unseen and may finish or advance while the user is away. The countdown should freeze when the screen is hidden and pick up from the same remaining time on return.

Right now onStop only stops the GIF. The countDownTimer is never cancelled, so it keeps ticking while the activity is hidden and can run out without the user seeing it. onStart restarts the GIF whether or not the countdown is paused. The state I need already exists: isPaused, isCanceled and timeRemaining, plus the "continuar" button, which probably builds a new timer from timeRemaining. Resuming through findViewById(R.id.continuar).performClick() means I don't have to copy that restart logic and risk drifting from it.

In onStop, when the timer is neither paused nor cancelled, I set a resumeOnStart flag, set isPaused and cancel countDownTimer. In onStart, I clear the flag and perform the click. Because of the guard, a countdown the user paused on purpose stays paused after returning. Other activities with the same timer setup need the same treatment. A test should background mid-countdown and check that timeRemaining does not drop while hidden. It should also check that a manual pause survives the round trip.